The photo-picker grid and other image views load pictures through a wrapper with single-letter calls (d_2.a(...).a(...).b()), which is hard to read, search or maintain. Each view should load its image with the same behaviour through Glide's public, readable API.

In PhotosViewHolder, bind builds a request from getActivity(), loads a File built from getData().getName(), applies a transform through b(), and puts the result into imageView. The names d_2 and i_2 are unclear. The same pattern across the holders shows the mapping: the first a(...) gets a manager, the next a(...) loads a source, b() is centerCrop, f() is dontAnimate, and the final a(view) is into. So this line becomes Glide.with(getActivity()).load(file).centerCrop().into(imageView). The imports swap to com.bumptech.glide.Glide and RequestBuilder.

I keep the cast to RequestBuilder around the chain. It mirrors the old cast to i_2, keeps the code shape the same as the sibling holders, and is probably redundant but harmless. I won't touch the File argument or the setText logic. The other holders and ImageLoader already make the same swap to Glide. A check should confirm that a picked photo's thumbnail still loads from its file and is center-cropped in the grid.